The coordination test suite for the survey program exercises too little of what a manager actually does, and several real bugs get past it. Creating an account through `User.create` stores the full name, email and phone in the wrong fields. The features page does not put the selected feature into its detail panel. After a project is deleted, the projects table can keep the deleted row in its selection.

The tests should start the way a real client does: a manager logs in and the global coordination window opens. They should then drive each page's own buttons and tasks and check what ends up stored, listed, shown or mailed.

Today the test setup builds the server database and the chef account, then uses reflection to write `overrideDatabase` and `overrideProject` on `Application`. That skips the login path entirely, so the window the pages live in never exists. Each test then mostly constructs a page and checks a row count or that a panel is non-null. The features test asserts only that `getTitle().getPanel()` is not null, and the audit test only checks that nothing is logged. None of this would catch the bugs I am chasing.

For setup, I want the client's real start. That means `app.showMainFrame()` and then `app.finishLogin(chef)`, which is the last step of the login once the server has accepted the account. A manager without areas of his own should get the global coordination window. Because opening it is asynchronous, I poll until `Application.hasDatabase()` is true and the main frame is showing, with a 60-second deadline, and then assert that the frame is a `GlobalCoordinationApplication`. This needs a display, so the class comment should say Xvfb. Teardown disposes the main frame instead of resetting fields, and the reflection helper and the `Field` import go away. The templates test probably no longer needs its own `MailTemplate.updateDefaults` call once a real database is opened, but I should confirm that the login path really sets the defaults.

Then I cover the flows one by one.

- **Projects:** a project is listed, moved with `MoveProjectTask`, archived through a `ListDialog` wrapping `ArchiveEvaluationAction`, unarchived, and deleted through `DeleteOpenEvaluationJob`, whose `check` must return null. After `page.refresh()` the table is empty. This test is what exposes `ProjectsTableModel.setItems(Collection)`: it overrides the base method that drops deleted rows from the selection. I make it a `List` overload instead, so the base behaviour still runs.
- **Accounts:** I create a user, show the user in the editor, and find the phone field as the component after the label whose text is `Messages.getString("usereditor.phone")`. I type over it, call `setData`, and read the `benutzer` row back. The full name and email must be intact, which pins the swapped arguments in `User.create`'s `MailRecipient` constructor call.
- **Features page:** I select a row with `showItem` and check that the focus component is a `JEditorPane` inside the detail panel whose text contains the feature name. The page should override `setData` rather than `showItem`, and the detail panel has to fill `buildContent` instead of `addToPanel`.

Without the licence, the audit log writes nothing, so I insert a row straight into `auditlog` with the timestamp, `OPEN_EVAL` code, user and details. Then I refresh the page, run its load action, and expect exactly that one entry. The page's own "viewed" event must not add a second row. A row count of 1 pins that, without the test depending on licence details.

For server jobs, I start GreenMail on a dynamic port and create a `MailSetting` pointing at it with no transport security. I store an obsolete-report job for `admin@example.org` that is due a minute ago, then call `ServerJobRunner.tick()` once. The test waits up to 5000 ms for one message and checks its recipient, its subject "Inaktive Konten", and that the body names chef. GreenMail has to stop in a finally block so a failure does not leak the port.

Two smaller flows round it out. For `CreateAreaDialog`, the name field is set to "Vertrieb", the error message must be null, and `CreateDialogTask` runs; the new area must sit under the root. For analysis defaults, I find "Allgemein: Kopfzeile anzeigen" in the overall view, untick it through `ChangePresetTool`, and expect the root's value in the default language to become "nein". If that name is missing, the assertNotNull fails clearly rather than throwing a null pointer.